The dump-file filter no longer builds because it reads Build.VERSION.SDK_INT_FULL, which the platform the build compiles against does not declare; only SDK 36 and later do. It should compile again and still match dumps by the full platform version on newer devices.

Right now the filter computes `fullVersion` from `sdkInt`. Below 36 it uses `sdkInt * 100000`. Otherwise it reads `Build.VERSION.SDK_INT_FULL` directly. That value is then compared against 3700002: from there upward, a heap dump also has to contain "profile_trigger-" to match. The `sdkInt < 36` branch already keeps older devices from touching the field at runtime. A runtime guard cannot fix the compile-time problem, though, because the symbol does not exist in the older SDK.

My plan is to read the static field reflectively with `getField("SDK_INT_FULL").getInt(null)`. I'll catch `ReflectiveOperationException` and fall back to `SDK_INT * 100000`, which matches the encoding of the pre-36 branch. The `sdkInt < 36` check stays, so the reflective read only runs where the field should exist and the fallback should rarely fire. One edge is worth noting: if the field were missing on an SDK 37 device, the fallback would give 3700000, which is below the threshold. A test should pin down both paths: the reflected value is used when the field exists, and the multiplied value is used when it does not.